The shared color and shape constants in com.sy277.jp are named inconsistently. Some are lowercase, such as white, cMain, c2 and rCS7, and others are capitalized, such as CF3, RCS5 and RCS10. We want them all to follow the capitalized convention so that screens read consistently and imports are predictable.

The union pay screen imports `white` from com.sy277.jp and uses it as the LazyColumn background. It also imports capitalized siblings like CF3 from that package. Elsewhere, `cMain`, `rCS7`, `c2`, `c6` and `c9` sit beside `CMain`, `RCS5` and `RCS10`. This mix is probably just naming drift, but it makes call sites look different for what are the same kind of top-level constants.

I'm taking the direction the capitalized names already set, rather than lowercasing everything. The capitalized style appears to cover more of the constants already in use, so this is the smaller move. A pure rename changes no values, so rendering should stay identical. The catch is that every importer has to change together, or the build breaks on unresolved references. That covers the bank card, plus, bind-card and verification screens, and probably more files, so I'll search the project for each old name. The check that matters is a clean compile with no stale imports left; no behaviour test is needed.